The snow-conversion helper in SnowRealMagicUtil is harder to read than it needs to be. The local called belowState actually holds the block at the position being converted, not the block beneath it, and a comment has to warn readers about that. Meanwhile a separate belowPos points at the real block below. The snowy-dirt updates also carry explicit casts to BlockState that add noise. I want the names to match what they hold and the redundant casts gone, with behaviour unchanged, so future edits don't confuse the two positions.

In the reflection-based conversion path, snowPos starts at pos and belowPos at pos.m_7495_(). The local named belowState is read with level.m_8055_(snowPos), the block being converted. If snow can't survive at snowPos, both positions step down one block and the state is re-read at the new snowPos. That state is passed to the mod's canContainState hook and then copied into groundState. Calling it belowState is misleading because the same method also reads finalGroundState at belowPos, which is the real block below. Anyone touching this code could easily mix the two up. The comment beside it only exists to say the name is wrong.

I'll rename it to existingState, since it is the block that already sits at snowPos. I'll keep the explanatory comment but reword it to use the new name. All uses follow the rename: the step-down re-read, the canContainState invocation and the groundState assignment. I'm not renaming belowPos or groundState, because those names already fit. The fallback to the air default state and the re-read after convert stay as they are.

Separately, both SnowyDirtBlock.f_56637_ updates cast the result of m_61124_ to BlockState before passing it to m_7731_. The receiver is already a BlockState, so that call probably returns a BlockState already, and the cast is noise. I'll drop it in both places. If the compiler complains, that means the return type isn't what I expect and the cast is needed after all. This is a pure refactor. A test, if any, should confirm that conversion still reads the block at the possibly stepped-down snowPos and still marks a snowy-capable block at belowPos snowy.